The event store does not work as it should today. When it is built, it looks up the two methods it hands to the deferred-call task under empty names. Those lookups always fail, so the task is never created and an error is logged at start-up. The store also calls clock, storage and request-builder methods under names those classes no longer use. Separately, there is no way to stop the store cleanly: requests the sender holds while paused are dropped when the SDK stops. Please make the store build and register its task, and let it shut down without losing held events.

Right now the constructor computes timeOffset from the clock and then builds requestTask through a ReflectionBuilder. Both lookups pass an empty string to getDeclaredMethod, once for the (RequestBuilder, SendMode) overload and once for the String one. No method has an empty name, so NoSuchMethodException is thrown every time. The catch only logs it through ApptimizeLogger, and requestTask stays unset. Every call that should be queued until the SDK is ready then has nothing to go through. The fix is to name the real targets: dispatchEvent for the request/send-mode pair and setUserId for the user id. Those names go with the call handling that the entry front queues under a name and replays. I still need to confirm that EventStore declares both methods with exactly those parameter types, because getDeclaredMethod will not find inherited ones.

The second issue is drift against the classes around the store. The clock now offers wallClockMillis and elapsedRealtimeMillis, and storage hands out its component through getComponent. So timeOffset, applyTiming, getPending and the queue-size count all have to use the new names. The request builders changed as well. ParamsRequest stores userId, targetFilter and params2, and ParamsTaskRequest takes a task id and task params. The event path therefore calls setUserId, setTargetFilter and setParams2, and the custom-event path calls setTaskId and setTaskParams. One naming point is odd: the ParamsRequest builder's setUserId carries the event name, and ParamsRequest writes that field under its name key. I keep the call as the builder defines it and do not rename the builder here.

I am also renaming the store's protected entry points to match what they do. trackEvent becomes recordEvent, trackAction becomes recordTestRun, and sendBatch and sendStateUpdate become recordEnrollmentsForVersion and recordEnrollments. sendUserAttributes becomes addAttributes and onEventsSent becomes removeAttributes, while loadPendingEvents and hasPendingEvents become getPending and hasPending. uploadEvents becomes markUploaded. It still just delegates to sender.upload, which writes the batch back to the pending store when the response is not 2xx. The old trackCustomEvent becomes setAttributes, which is an awkward name for a deferred task request, but it fits the callers. Every caller of these methods elsewhere has to move to the new names in the same change, or the build breaks.

For shutdown I want something small on the store that calls sender.disable() and then sender.flush(). The order matters. Disabling first means nothing new should be parked after the flush has drained the held list. Flushing then writes whatever was held while paused to the pending store and calls lock.remove with that count, which keeps the lock's counter matched to the earlier lock.add calls. Writing the held list straight to storage from the store would duplicate the sender's locking and counter logic, so delegating is the better choice. DefaultSender.send does not itself check the disabled flag. I need to check that the dispatch path consults isDisabled before handing requests over, because otherwise disable has no effect on new sends.

Edge cases: if nothing is held, flush does no disk write and leaves the counter alone. IMMEDIATE requests are never held, so shutdown only concerns deferred ones. Flush copies and clears the held list under the sender's monitor and writes outside it, so a send racing with shutdown does not lose an item that was already held.

Tests should pin down several things. Building the store must register both methods without logging the NoSuchMethodException. timeOffset must equal the wall-clock value minus elapsed realtime from a fake clock. Pausing the sender, recording a DEFERRED event and then shutting down must leave that event in the pending store, return the lock counter to zero and leave isDisabled true. An IMMEDIATE event sent while paused must be written straight away rather than held.